The WeChat group page under the new-homes (xinfang) section no longer builds against the current shape of the group data type. That type's field list has changed, and the page's page-loading code also fails to type-check. I want the page to compile again and behave as before. With no group id it should show the fallback title with no QR code or member count. With an id it should load, trim and show the group's title, members, images and QR code.

The page builds a WxGroupData__1 in two places: the empty default held by groupData, and the value built from the API response. Both pass a blocks field with an empty UTSArray<String>. The data type probably now carries messagedata in that slot instead, so I still need to check its definition. Both constructor calls have to switch to the new field name, still with an empty array. The page never fills that list from the response, so nothing else in the mapping changes. The empty-string and zero defaults must stay as they are, because the template's "no data" checks rely on them.

loadWxGroupData has two more compile problems. It exits early with return@suspend, and I don't want to rely on that name working as a label. I'll label the lambda explicitly (w@) and return to that label. The result of awaiting api.getXinfangWxGroupById is then read field by field, so I'll cast it to UTSJSONObject? to make those reads type-check. Keeping it nullable preserves the existing rule that a null response leaves groupData and navTitle untouched. An empty groupId must still skip the request entirely. A test should pin down three cases. No id leaves the defaults in place (empty QR, zero members). A null response changes nothing. A populated response yields trimmed strings, resolved resource URLs and an empty message list.